Failed bitmap loads are not reported to the bitmap manager reliably. When a load fails, the manager is told the task finished before the task has recorded its error. As a result, the manager may treat a failed or already-released buffer as a good result and put it in the cache. Separately, when a bitmap loaded from a resource fails to decode, the code that works out what went wrong can crash, because that load has no file path. Failures should reach the manager as failures, and resource decode failures should be reported as undecodable instead of crashing.

Right now the finish path stores pixelBuffer and calls BitmapManager.getInstance().onLoadTaskFinish(this) before it looks at error. The comment says the manager skips the buffer when getError() is set. But getError() is only set later, by errorFinish. So when the manager reads the task, an error load still looks like a success, and the buffer it reads is released right after. The same happens on the null-buffer branch, where the "bitmap is null, but no error" TaskError is also recorded only after the manager has been told.

The fix is to notify the manager after the outcome is settled on each branch. On the error branch, release the buffer, clear it, call errorFinish, and then notify. On the null-buffer branch, call errorFinish and then notify. On the success branch, notify before done(), so the manager can still read the buffer through getPixelBuffer to fill the cache, and the task then drops its reference. I'd rather place the call in each branch than move one call to the end, because the success path clears pixelBuffer after done(). I'll reword the comment to match the new order.

In the decode-failure check, new File(this.path) assumes there is a path. The resource branch has none, so it would probably throw on null. I'll build the File only when path is non-null. A null file then skips the "missing" message and falls through to "undecodable".

Tests should check three things:
- A failed load reaches the manager with getError() already non-null and no cache entry created.
- The null-buffer case is handled the same way.
- A resource whose decode returns null produces an undecodable error rather than an exception.